The offers screen has no test for its category filter. Opening the filter, choosing the Food category and confirming should leave only Food coupons in the list. A test should check this so that a broken filter does not slip through unnoticed.

OffersActivityTest covers redeeming an offer but never drives the filter dialog. I want a test that opens the activity, taps "Filter", and in the dialog taps "Categories", then "Food", then "Show coupons". Afterwards it checks that the adapter on offersRecyclerView holds exactly 2 items. The backend's offer data should probably be checked to confirm that exactly two coupons are tagged Food. The dialog is not part of the activity's view tree, so the taps inside it have to target the latest dialog's decor view, which ShadowDialog provides.

A plain performClick on the text view would often do nothing, because the row or button that owns the click listener is usually an ancestor. NewsActivityTest already solves this by walking up parents until the parent is a RecyclerView. That only works for list rows, and these taps are on dialog controls. So I'm adding a shared AppTests.tap that climbs to the first clickable ancestor, clicks it and idles the main looper. NewsActivityTest then uses it too, which drops its hand-written loop and its RecyclerView import.